InterceptFrameLayout cannot be declared in an XML layout today. It only has a constructor that takes a Context, so when a layout inflates it, inflation fails. The lock-screen news screen needs to place this layout in its XML and keep its touch-slop behaviour, so XML inflation has to work.

Right now InterceptFrameLayout has only the one-argument constructor. That constructor calls super(context) and reads touchSlop from ViewConfiguration. LayoutInflater looks for the (Context, AttributeSet) constructor, so inflating this view from a layout file throws. The LifeNewsActivity screen now imports the view from com.gardetro.cleanmaster.view, and it probably finds the view by id in its inflated layout, so it needs that two-argument constructor.

I'll add a (Context, AttributeSet) constructor that passes attrs on to super. The touchSlop setup moves into it, and the one-argument constructor calls this(context, null). That way touchSlop is set the same way on both paths. Copying the slop lookup into each constructor would work too, but it risks the two drifting apart. I'm leaving out a defStyleAttr constructor because inflation doesn't need it. A test should inflate a layout that contains the view and check that touchSlop matches the scaled touch slop. Separately, the activity's listener override is now named onScrolled, so the ScrollListener method probably needs to match that name; I still need to check it.